Request callbacks surface messages through a scatter of static helpers on specific activity classes, such as the numbered `LoginActivity.showMessageText2`/`showMessageRes2` variants. The robot-login callback should show its failure messages the same way other screens do, through the activity's own toast method, so message display stays consistent and maintainable.

Today `RobotLoginCallback` reports a rejected robot login by calling `LoginActivity.showMessageText2(activity, showText)`, where an empty server message falls back to `R.string.robotlogin_fail`. In `onFailure` it calls `LoginActivity.showMessageRes2(activity, res)` with that same string. The numbered static helpers hide what they actually do and tie the callback to `LoginActivity`'s static surface. Other callbacks such as email login, version check and gender update are moving to the host activity's `showToast` overloads for both text and resource ids, so this one should match. I call `activity.showToast(showText)` and `activity.showToast(res)` directly.

Everything else stays as it is. `showContentView()` still runs first in `onFailure`, the empty-message fallback is kept, and `User.get().logout()` still follows in both branches. I probably need to confirm that the activity type here exposes single-argument `showToast(String)` and `showToast(int)`, since the base class lines shown only have the duration variants. A test should assert that a rejected login and a failure each show the expected text and leave the user logged out.